The UI tests press buttons, tabs and list rows by firing their click handlers directly. A test can therefore pass even when the thing it "taps" is hidden, disabled, or not actually on screen. List rows are even clicked on throwaway views built from the adapter rather than on the rows the list really shows. Such tests can stay green while the screens are broken for a real user. Every tap in the address, wallet, products and purchases tests, and probably the rest of the suite, should fail loudly unless a user could actually make that tap.

Right now most interactions in these tests are a bare performClick on whatever findViewById, a dialog's getButton, or a navigation bar helper returns. Android's performClick does not check whether the view is visible, enabled or attached to a window. A button left GONE after a state change, or a save button that never becomes enabled, would still run its listener. The assertions that follow would then describe behaviour no user could reach. The list cases are worse. Calls like list.getAdapter().getView(2, null, list) inflate a fresh, detached row and click its edit_btn, so the test never touches the row the ListView actually lays out.

I want one shared helper on AppTest, tap(View), that checks the view the way a finger would meet it before it clicks. It should at least check that the view is shown and enabled, and then perform the click. I also want shownRow(list, position), which returns the child the list currently has on screen for that adapter position instead of building a new one. Putting both on the base class means AddressTest, WalletTest, ProductsTest, PurchasesTest and the other suites share one definition, and their helpers such as fill, open and subTab pick it up without their own logic changing. I prefer this to wrapping checks around each call site, which would drift apart.

There are edge cases. Dialog buttons from AlertDialog and CommonDialog must count as shown once the dialog is showing. Rows inside an AlertDialog's list, like the bank card types, need the list to have been laid out, so shownRow may have to measure and lay it out first. It should fail clearly for a position that is not currently visible. The NavigationBarHelper's rightText is a plain view field and should work the same way. The performLongClick on a row built by getView in AddressTest stays as it is for now and still needs a look.

The tests should still pass against the real screens, which shows the checks do not reject real taps. tap should throw with a readable message for a hidden or disabled view, so a regression surfaces at the tap and not at some later assertion.